Package-signature records are keyed by an auto-increment numeric id. Nothing stops two rows for the same package, and a record cannot be tied to the app it belongs to. Each package should map to exactly one signature record, looked up by package name, and each record should carry the owning app's id.

Right now DB_PkgSign holds a Long id, which the generated PkgSignDao treats as an INTEGER PRIMARY KEY AUTOINCREMENT, plus pkgName and certFinger. Inserting the same package twice just adds another row, and callers have to query by pkgName and hope for one result. The record also has no link back to an app. I am replacing the id with a String appId. I am making pkgName the primary key, which means the key-only constructor now takes the package name and the DAO is keyed by String. I am doing the same thing to the ticket entity in the v2 package, where appId becomes the key.

I am not keeping the numeric id next to a unique pkgName. The DAO's load and delete-by-key path should be by package name directly. The table schema changes, so t_pkgSign has to be dropped and recreated through a schema version bump in the DAO master. Every caller of getId, setId or the old constructors also needs updating, and those still need a look. A test should show that storing a second record with the same pkgName replaces the first rather than duplicating it. It should also show that appId round-trips through the DAO.